When a field hook that runs while leaving a field in query, insert or update tries to keep the user in that field by focusing it again, the form ignores it and focus still moves on to the target. A hook that refocuses the field being left should keep the focus there, the same way a FocusMovingException or a false result already does.

leaveField runs the parse, field hooks and integrity checks. Then it calls defaultAfterFieldInsert or defaultAfterFieldUpdate and defaultAfterFieldInput. It returns true when focusedField is source, null or target. The trouble is that focusedField is still source while the hooks run. So a hook that calls moveFocus(source) to hold the user in the field changes nothing: moveFocus sees focusedField already equal to ff, fires no event, and leaveField then returns true. The hook's intent cannot be told apart from doing nothing, and focus leaves anyway.

I'll keep the field being left in a field set just before the after-input hooks run. In moveFocus, before the equality test, I check whether the requested field is that one, and if so I set a flag. leaveField then returns false when the flag is set, and a finally block clears both so an exception or early return leaves no stale state. I don't compare focusedField before and after the hooks, because a refocus of the same field leaves it unchanged. I set the marker only around the after-input hooks, not during checkFieldInput_Integrities, since those checks already signal through the exception. A test should check that a hook focusing the source keeps focus there, that a hook focusing the target or doing nothing still lets focus move, and that the FocusMovingException path still redirects.